Two parameters on the video play model and its contract have misleading names. The second argument of getUserLikeVideoList is called pageSize, but it is a cursor for the last item already loaded. The argument of submitReportInfo is called map, but it carries a JSON string. Both should be named for what they hold, so callers stop passing the wrong values.

In VideoPlayModel, getUserLikeVideoList(long userId, long pageSize, int size) passes its arguments straight through to NetService.getUserLikeVideoList. Next to a separate size argument, a long named pageSize reads like a duplicate page size. It is really a pagination cursor, so I rename it lastId. submitReportInfo(String map) forwards a String to NetService.submitReportInfo, and "map" suggests a Map, so I rename it json. The types stay as they are. A String that is already JSON is what the call already passes on.

Both renames also go on the method declarations in IVideoPlayContract.Model, so the contract and the implementation agree. Java parameter names do not affect overriding or callers, so nothing breaks at compile time. Still, callers that may really pass a page size should be checked, and so should NetService's own parameter names. A test could check that the lastId value reaches the service call unchanged.